Saving the viewer state keeps the media set and each component's saved state, but not the view of the active window. Loading a state from a file or from the viewer state server should bring back zoom, rotation and centre too, so users return to the same region.

Right now `deserializeViewerState` returns a Triple whose third element is a `DefaultViewerState`. It is built from the container's state type, the state data bytes, the view type and further fields. The loaders dispatch that result as a `ViewerContext`. I am making `ViewerState` the one concrete type that carries the view: zoom, rotation and centre X/Y. `SerializeFactory` builds it directly, and the server path builds a subclass of it. The file path should therefore construct `ViewerState` as well, rather than keep a second implementation alive. Once nothing references `DefaultViewerState`, its import goes.

I still need to confirm that the arguments passed after the view type match a `ViewerState` constructor. Whether `DefaultViewerState` can be deleted also needs a look. Older saved files probably carry no view fields. With protobuf defaults those read as zero, and `SerializeFactory` also writes a zoom of 0 when there is no scale, so restoring has to tolerate a zoom of zero.

A round-trip test should pin down that title, description, state type, data, view type and the view values all survive serialization and deserialization.